Two test helpers each open the home screen's navigation drawer and tap a row, but they do it differently. The Workouts helper in RecoveryViewHolderTest jumps straight to the last menu position and taps whatever "Workouts" row is laid out there, so it fails silently if the row isn't in view. The Apps and Devices helper scrolls properly. Tests should open any drawer row by its title the same reliable way, and return the screen it opens.

Right now appsAndDevices in ConnectionAdapterTest opens the drawer, then steps through the navigationMenu positions one at a time. At each step it idles the main looper and checks the visible children for one whose texts start with "Connect Apps". It clicks that row's menu_item_layout and then waits for the ConnectionFragment cards. RecoveryViewHolderTest.openWorkouts copies the drawer-opening part, but it only scrolls to the last position and looks at whatever children are there. If "Workouts" isn't bound at that moment, nothing gets clicked, and app.follow() hands back something unexpected with no clear failure. Because the two helpers have drifted apart, only one of them scrolls robustly.

I'll move the scroll-and-tap loop into a public static helper on ConnectionAdapterTest that takes the row title and returns app.follow(). appsAndDevices then calls it with "Connect Apps" and keeps its fragment wait. openWorkouts becomes a one-line call with "Workouts", which needs an import of ConnectionAdapterTest. I'm keeping the existing behaviour where a missing row dereferences a null and throws. That is a loud failure, which beats a silent no-click. Matching uses startsWith on the joined texts, so callers need a title that is a unique prefix. The existing Connect Apps and Workouts tests should still pass, and they are the tests to confirm that each one lands on the expected screen.